Color and drawable lookups across the UI go through the project's own `ContextColors` helper instead of the standard AndroidX compat API. The poll answer button and the other views should resolve theme colors and backgrounds the standard way, so the in-house helper is no longer needed and callers stay consistent.

The poll view toggles its answer button between enabled and disabled. When disabled it uses a tertiary label color and the disabled button background. Both resources are fetched through `ContextColors.getColor` and `ContextColors.getDrawable` from `com`. That wrapper probably just does what `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core already do. Pointing callers at `ContextCompat` keeps the call shape identical: same context argument, same resource ids, same enabled/disabled choice. The button logic itself does not change, and the null check on `textView` stays as is.

This has to happen everywhere the helper is used, not just here. That includes the tab selection styler, the catalog rubric holder, the reload view, the episode item holder, the comment view holder and other callers. Only after all of them are moved can `ContextColors` be deleted without breaking the build, and I still need to search for any remaining references. I'll also confirm the helper had no extra theme-aware behavior that `ContextCompat` lacks. A test should check that the enabled and disabled states still get the same colors and backgrounds as before.